On the report screen, the keyboard shortcuts stop working as soon as focus lands on one of the toolbar buttons (first, previous, next, last, save, delete, clear) or on the button that runs the report. A user who clicks a button and then presses a key gets no response. Keyboard handling should behave the same no matter which of these buttons has focus. Separately, each time the geographic distribution report runs, the report template stream it opens is never closed. It should be released once the report is built, whether or not the build succeeds.

The class implements KeyListener, but each of the seven toolbar buttons and jButtonDecisao is registered only as an ActionListener. When one of these buttons has keyboard focus, its key events go nowhere that this class sees, so the shortcuts the class handles silently do nothing. The fix is to register this same instance as a key listener on each button, next to where its action listener is attached. Routing the events through the existing keyPressed logic keeps a single place for that handling instead of adding separate per-button handling. I should check that keyPressed does nothing odd when the event source is a button rather than a text field, for example if it reads the source's text or casts it.

In the geographic distribution branch, a stream is13 is probably loaded from the class resources and passed to the report filler. The finally block closes only the result set rs13 through Conexao.fechar, so the stream leaks on every run and on every failure. I will add the close to that same finally block, guard it against null because the resource lookup may fail before the stream is assigned, and swallow the IOException so a failed close cannot hide the real error. This needs a new import for IOException. Other report branches probably follow the same pattern and should get the same treatment, but I am only changing this branch for now.

For testing: with focus on each toolbar button and on the report button, the shortcut keys should trigger the same behavior as when focus is elsewhere. Running the geographic distribution report repeatedly, both successfully and with an error, should leave no template streams open.